The master's text styles from its 2000 extension (the data of the "___PPT9" programmable tag) should be read from the master's programmable tags. A master with no tags, or without that tag, should simply have no extension styles, not fail.

Near its top, ShapeContainer asks getFillPlaceholder() for the extension holder and walks the children of its container when both are non-null. That code types the container as PlaceholderContainer. But FillRecordPlaceholder.getContainer() returns a plain ContainerRecord: the tag's data cast only when it is one, and null otherwise. So the local type has to widen to ContainerRecord, since only getChildren() is used. The class also needs a way to build the holder from its own tags. I'll add a package-private getFillPlaceholder() that wraps getFill()'s MasterContainer in a FillRecordPlaceholder, or returns null when there are no tags. I'll keep the lookup inside FillRecordPlaceholder rather than searching tag names in ShapeContainer.

The existing null checks already cover the edge cases. There may be no tags at all. There may be tags but no "___PPT9" child. Or that tag's record may not be a ContainerRecord. A test should cover each of these and confirm that nothing is iterated. It should also check that a real "___PPT9" container's children are walked.